Opening a file shared from another app through a content provider sometimes produces a cut-off copy in the app's storage. Only the part the provider has ready at once gets saved, so a list file can arrive half empty. The whole file must always be copied. Along the way, the same utility class leaves file streams open when a copy fails. Building a unique file name also mangles names where the extension text appears more than once. Both should behave correctly.

When a content URI arrives, the copy into the cache file sizes its buffer from inputStream.available() and does a single read() and write(). available() only reports what can be read without blocking, so a provider that delivers data in pieces yields a truncated file. That is the main bug. I'm replacing it with a fixed 8192-byte buffer, reading in a loop until read() returns -1 and writing only count bytes each time. Opening both streams in a try-with-resources closes them whether the copy succeeds or throws. The catch blocks stay, so a failure still leaves result null. Just above, the outer condition already calls cursor.moveToFirst() before the inner one calls it again. I'm reducing the outer check to a null test so the row logic sits in one place. I still need to check whatever depends on the outer branch so that an empty cursor is still handled the same way.

The earlier copy routine catches its exceptions but never closes fromInStream or toOutStream on the failure path. A finally block that null-checks and closes both fixes that. Closing a stream a second time after a normal close is harmless, so the success path needs no change.

In getUniqueFilePath, filename.replace("." + ext, "") strips every occurrence of the dotted extension, not only the final one. I'm cutting at lastIndexOf(".") instead, and only when a dot exists. I still need to confirm how getFileExtension handles names without a dot.

For the test, I'll register a SequenceInputStream for a content URI so that the first chunk of only 7 bytes is all that is available at first. Opening it should reach ImportSourceFragment, and the saved file in the app storage directory should match the full byte array exactly.